On the VIP page, tapping a pay-channel row (Alipay or WeChat) switches the payment channel. The rows should instead lead to customer service (联系客服), and only the Alipay and WeChat icons themselves should switch the channel, so users can reach support from those rows.

Right now, when the page is bound (dirty flags share a bit with 0x5 and `page` is non-null), the binding attaches channel-selection listeners to the whole rows, `vipZfbQmuiLy` and `vipWxQmuiLy`. Alipay uses mode 5 and WeChat uses type 1. Because the rows own those handlers, a tap anywhere on a row changes the channel, and the row cannot do anything else. I will move the same two listeners onto `zfbPayIcon` and `wxPayIcon` and keep the same arguments and binding condition. That leaves the rows free. The two listeners come from different `FragmentClickListener` classes, and it is unclear why. I am leaving that as it is, because the only change here is where the listeners attach.

Something still has to give the rows their contact-service click, probably in `VipFragment`. I need to check where that happens so the rows do not end up with no handler at all. The test should check three things. Tapping `wxPayIcon` sets the channel to HUIFU_WEPAY and swaps the select drawables. Tapping `zfbPayIcon` switches back to HUIFU_ALIPAY. Tapping `vipWxQmuiLy` starts the activity for `ServerFragment`.